The native-ad event forwarder, like its sibling adapter classes, refers to SDK types by opaque names such as c0_2, v_2, j_2, g_2.a_2 and v6.c_2. A reader cannot tell which listener it forwards to, what base class it extends, or what its failure callback receives. The class should read in terms of the real mediation and ads types, with its comment and constructor matching them, so the adapter layer can be understood and maintained. Forwarding behaviour must stay exactly as it is.

The forwarder extends v6.c_2 and implements g_2.a_2 along with two y6.e_2 callback interfaces. It holds an adapter and a listener of type v_2, and every event casts that listener to ju. It reads ju.b into a c0_2 mapper and checks ju.c on the main thread. On load failure, b(j_2) passes the error to ju.e. The names carry no meaning, so the Javadoc has to say "forward to the v_2 listener", which explains nothing. The neighbouring classes for banner, interstitial, full-screen, native mapping and loading are being moved to readable names in the same pass. I want this class to agree with them.

I rename each type to what it plainly is: v6.c_2 to AdListener, g_2.a_2 to NativeAd.OnNativeAdLoadedListener, v_2 to MediationNativeListener, c0_2 to UnifiedNativeAdMapper, and j_2 to LoadAdError. AdListener, LoadAdError and UnifiedNativeAdMapper match the types already used by the mapper subclass and the banner forwarder. The y6.e_2.b_2 and y6.e_2.a_2 interfaces stay as they are, because I can't yet name them with confidence. Guessing wrong would mislead more than leaving them opaque. I keep the method names (b, etc.), the ju casts and the routing of failures to ju.e unchanged. The comment noting that the banner forwarder uses ju.c instead also stays accurate.

This is a type-name change only, so the work is making it compile everywhere. Every place that constructs this forwarder or passes it a listener, and the ju class whose field b is typed as the mapper, probably needs a look so the declared types line up. A test should check that a LoadAdError reaches ju.e and not ju.c. It should also check that the ju.c/mapper null checks still run on the main thread as before.